The game view code has small readability problems. The size-change callback uses cryptic parameter names (lw, lh, ow, oh) instead of the usual width, height, old width and old height. There are also redundant constructs: parentheses around a lone field, a needless float cast, and a division by one. I want these tidied so the code reads clearly and matches Android conventions, with no change in game behaviour.

Right now onSizeChanged in GameView takes lw, lh, ow, oh, passes them to super and stores lw and lh into viewWidth and viewHeight. I'll rename them to w, h, oldw, oldh to match the framework's own signature. Only the names change, so setup, which runs only while no render thread exists, behaves as before. In the reset code, pinkStickX and blueStickX are set from (viewWidth) / 2, and the parentheses do nothing. In block spawning, spawnY adds (float) pinkStickY. The sum on the right is already float-typed, since the comment's addition of the random int works out to a float because the cast is there. Whether dropping the cast keeps the sum a float depends on the type of pinkStickY. If it is float, the cast is a no-op. If it were an int, the int result would still widen when assigned to spawnY, so the value is the same either way. I should still check the declaration before relying on that.

In Shot, alpha for index below 2 is alpha / 1. I'll write plain alpha, which is the same value, and the comment about 255 for indexes 0 and 1 still holds. The else branch keeps integer division. Other files get similar cleanups, such as unneeded findViewById casts and a new String literal, but none of that touches this class. No new tests are strictly needed. An existing run of mode 1 trail fading and the stick centring after reset should look the same as before.